The response-handling state machine in the secure unwrapper classifies each reply by its leading tag class, but the constants it compares against are named only after their numeric values (128, 192, 224) or a vague "chain" label. Reading the switch statements, you cannot tell which kind of protocol block each branch handles without knowing the byte layout by heart. I want these tag classes to have names that say what kind of block they stand for, so the dispatch logic reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

The unwrapper reads a reply into sternRsp, takes its tag class with responseTagClass, and switches on it inside several states. The branches for 128, 192 and 224 each do different work. On 128 it checks the checksum and then, in one state, compares the toggle with sendToggle and looks at how much input is left, while in another it returns -1. On 192 it checks the checksum and passes the control block on, either as a copied ctrl array or through handleControl, and then moves to state 4. On 224 it either goes to state 11 or, in a later state, picks the next state from data_in.available(). State 3 also rejects any reply whose class is not 224. The constants tagChain128, tag192 and tag224 carry no meaning, and "chain" is misleading, because the 128 branch behaves like a receive-ready or acknowledgement block, not a chaining marker.

The class values fit the usual block-type split of a half-duplex block protocol: 0x80 is an R-block, 0xC0 is a supervisory request and 0xE0 is a supervisory response. So I'm renaming them rBlock, sRequest and sResponse. I'll keep the existing value comments on each case label so the raw numbers can still be matched against a trace. The other option is to replace the constants with hex literals in each case, but that spreads magic numbers around, and the decimal case comments already show that numbers alone don't explain much.

This is only a rename. The values stay 128, 192 and 224, and the fields stay final int with constant initializers. That keeps them compile-time constants, so they are still valid case labels. I have to update every use in this file: the case labels in each switch and the inequality check in state 3. Any leftover use of an old name would simply fail to compile. The fields have no access modifier, so they are package-visible. I still need to search the package for references from other classes, although I expect there are none.

Nothing in the control flow changes. The fall-through from one case into the next, the transitions to states 11 and 4, and the -1 returns all stay as they are. For testing, the existing tests of the state machine should pass unchanged. A useful extra test would feed replies of each tag class through the states and check the resulting state or return value, so a later renumbering would be caught.